The generated serializer classes in app.core use the project's own local types, SerialDescriptor2 and LazyHolder2, for their descriptor field, the getDescriptor() return type, and the arrays of lazily resolved child serializers. The rest of the serialization layer uses the kotlinx.serialization SerialDescriptor and kotlin.Lazy. Each serializer should declare those library types directly, so its signatures match the library's model and callers need no adapter or second type. This matters for CalendarAvailableDatesSerializer and the similar serializers that are being brought in line together with it.

CalendarAvailableDatesSerializer keeps a static descriptor typed as SerialDescriptor2, and getDescriptor() returns that type. deserialize copies the descriptor into a local of the same type before calling beginStructure. childSerializers, deserialize and serialize each read AvailableDatesResponse.serializers into a local LazyHolder2 array. childSerializers takes element 1 from it by calling getValue() and casting to Codec, wrapping it as a nullable months serializer next to the nullable IntCodec for year at index 0.

What is needed is a change of types, not of behaviour. The descriptor becomes kotlinx.serialization.descriptors.SerialDescriptor, and the lazy holders become kotlin.Lazy, so I import both. Only the declared types change: the field, the getDescriptor() return type, and the locals in deserialize, serialize and childSerializers. I keep the local variable names as they are (descriptor2, lazyHolder2Arr) to keep the edit small, even though they now read a little oddly. Lazy has getValue(), so the element accesses and casts to Codec compile unchanged. The element order (0 for year, 1 for months) stays the same, and so does the rule that skips null fields unless shouldEncodeDefault asks for them.

This only compiles if AvailableDatesResponse.serializers is itself declared as a Lazy array. I also need to check that whatever builds the descriptor in the static block now produces a SerialDescriptor. The same goes for the encoder and decoder types this class calls into, such as ValueDecoder.beginStructure, ValueEncoder.beginStructure, and the descriptor parameter of encodeNullableElement: they must accept a SerialDescriptor. The sibling serializers (DeletePopUpRequestSerializer, CyberCalendarStatisticResponseSerializer, DivisionDataSerializer, EventParamsResponseSerializer3) get the same treatment at the same time. Their response classes' lazy arrays have to move along with them. After that I should check whether anything still refers to SerialDescriptor2 or LazyHolder2.

A test should round-trip an AvailableDatesResponse in two cases. In one, both year and months are set. In the other, both are null, and the test checks that the null fields are omitted by default. It should also assert that getDescriptor() returns a SerialDescriptor with two elements in the expected order, year then months.